Several methods in the candidate view use placeholder names such as `b`, `s` and `iRight` for a parameter and for locals. The same habit shows up across the keyboard code. A reader cannot tell what these values mean without tracing every use, which makes the corrections-panel toggle and the word-tail deletion logic harder to review. The goal is descriptive names, with behaviour left exactly as it is.

In `toggleCandidatesBars`, the boolean `b` decides whether the corrections panel is forced on. `enableCP` is true when `isCPBarVisible()` is true or when `b` is true. The comment above it repeats the cryptic name, so both the parameter and the comment reference need to become `aShowCorrectionsPanel`. That follows the `a`-prefix convention for parameters that `aLocation` already uses. I'll probably check callers too, but renaming a parameter changes no signature types, so they compile unchanged.

In the word-tail deletion code, `s` holds up to 100 characters after the cursor, with line breaks normalised to spaces. `iRight` is the index of the first space in it. The `i` prefix is misleading there, because elsewhere in this codebase it marks fields. `textAfterCursor` and `spaceIndex` describe what they hold. The logic must stay identical. A zero index returns early. Minus one means deleting to `charSequence.length()`. Otherwise `right` is set to the space index, and the `aPlusOne` step that also takes the following space is unaffected.

I'm deliberately not restructuring anything or touching `enableWP`/`enableAB`. This is a pure rename, and sibling files are getting the same treatment. A test should pin down three things: with a space right at the cursor nothing is deleted, with no space the whole tail is deleted, and the corrections panel shows when it is already visible even if the flag is false.